The binary PowerPoint record classes no longer agree on a single base layer. Some import the base record types from a `format.ppt.records.base` package, others from `binary.format.record.base` or a `core` package with `ContainerBase`. Method and field names also differ between these layers. The container classes, `DocRoutingSlipContainer` among them, should all build against one shared record base, so the reader compiles and behaves the same way throughout.

Right now `DocRoutingSlipContainer` reads its header and then fills the inherited `children` array through `BinaryRecord.createRecords`, skipping the 8-byte header. It walks the array and sorts `GenericRecord` entries by `getRecordInstance()`: instance 0 goes to `normalStyle`. A `UidPairAtom` child goes to `ruler`. All of that relies on the old `format.ppt.records.base` package. The shared base lives in `format.binary.records.base`, and there the container field is `childRecords`, the parsing factory is `createChildRecords`, and the accessor is `getInstance()`. So this class has to move to those names. A thin adapter or keeping the old package alive would leave two competing hierarchies, and those are the inconsistency the task is about. The parsing logic itself stays the same: same offsets, same instance switch, same last-one-wins assignment.

The same renaming is needed in `StyleRecordContainer`, `DocumentDiffContainer` and `DocumentContainerRecord`. `DocumentContainerRecord` also switches from `ContainerBase` to `RecordContainer` and from `getVersion()` to `getInstance()` on font tables and slide-show atoms. I still need to check any other class that touches `children` or `getRecordInstance`. A test should parse a routing-slip container holding generic records of several instances plus a `UidPairAtom`. It should check that `normalStyle` and `ruler` are set as before, and that `childRecords` keeps every child in order.